The coroutine classes write the continuation and coroutine-scope types under the short aliases g50 and r60. These names say nothing about what the types are, so the code is hard to read. They should use the real kotlin.coroutines and kotlinx.coroutines names, and still compile and behave the same.

The aliases file currently maps g50 to Continuation<Any?>, r60 to CoroutineScope, and l22 to MutableState<Any?>. Every coroutine class, MailSyncCoroutine included, spells its constructor parameter, the casts in d, and the signature of its q override with these aliases. I plan to drop all three aliases and keep only the Callback function types. That is cleaner than keeping the aliases and adding readable ones beside them, because two names for one type would stay in the code. Each user then needs imports of Continuation and CoroutineScope.

In MailSyncCoroutine the constructor takes Continuation<Any?>. Variant 1 casts its argument to CoroutineScope. The q override keeps its nullability: here it takes and returns a non-null Continuation<Any?>, and the copy keeps its variant. Because a typealias is only a name, the override and the wh3 parent type still match, and behaviour does not change. Once the aliases are gone, any file that still uses g50, r60 or l22 fails to compile. The full build is therefore the check, and l22 users probably need the MutableState import.